When a second caller requests an SDK load while one is already in flight, its callback can be appended just after that load has finished notifying. Then it is never called and the caller waits forever. Every caller should get a result, either from the running load or from a fresh one.

Today `load` looks up `pendingCallbacks[sdkName]` and, if a list is there, simply does `running.add(callback)` and returns. Meanwhile `notifyResult` removes that list from `pendingCallbacks` and iterates it. If the add lands after that iteration has started or finished, the callback sits in a list nobody reads again, so it is lost. The copy-on-write list makes adding safe in itself, but it does nothing about this ordering.

I'll lock on the list itself in both places. In `notifyResult` the removal happens under the lock. In `load` I recheck under the lock that `pendingCallbacks[sdkName]` is still identical to `running` before adding. If it is, the add is guaranteed to come before removal, and the snapshot iteration sees it. If not, I recurse into `load` to start or join a newer attempt. I'm avoiding one global lock so that different SDKs don't contend. A test should race a late joiner against completion and check that every callback fires exactly once.